Across the Robolectric tests, the step of taking the activity the previous screen just launched and bringing it up is written out many times, in several slightly different ways. Some copies check that the launched class is the expected one and some do not. I want one shared way to do this, so every test checks the class and the tests stay short and consistent.

Right now `JournalEditorTest` holds a package-private static `next(from, type)`. It pulls the next started activity from the shadow, asserts that the component class name matches `type`, then builds and sets up that activity. Tests in the same package, such as `JournalListFragmentTest`, `AccountListFragmentTest` and `TemplateTest`, borrow it through `JournalEditorTest.next`. That ties unrelated tests to the journal editor test class. Tests in other packages, like billing, reports and settings, cannot reach the helper, so they repeat `Robolectric.buildActivity(type, shadowOf(x).getNextStartedActivity()).setup().get()` inline, mostly with no class check. If the wrong activity is launched there, the failure shows up later and is harder to read.

I'll move the helper into a public test utility in the base package, `Books`, and make `next` public and static, keeping the same assertion. Every call site then switches to `Books.next`, and tests in other packages import it. In this file the two `next` calls change, and one import goes. The `ListView` import appears unused, so I'll drop it. Some callers, such as the editor, read the started intent through `peekNextStartedActivityForResult` before calling `next`. I'll keep that order, because `next` consumes the intent.